AdsShowActivity passes the wrong lifecycle events to AdsManager. On start it reports a resume, on resume it reports a pause, and on pause it reports a start. Ad SDKs therefore get events out of order. Each activity callback should report its own matching event to AdsManager.

Right now AdsShowActivity's onStart calls AdsManager.getInstance().onResume(this), its onResume calls onPause(this), and its onPause calls onStart(this). The manager's view of the activity is shifted by one step. It is told "paused" while the activity is in the foreground and "started" when it leaves. Anything the manager drives from these events, probably things like pausing ad views, refreshing, or tracking visibility, would run backwards. The fix is to have each callback forward its own name: onStart to onStart, onResume to onResume, onPause to onPause. Each call stays right after the matching super call. I am not reshuffling logic inside the manager, because the manager's methods are named for lifecycle stages and the activity is simply misrouting them.

The mFirstResume logging and the rest of onResume are left alone. I still need to check whether onStop and onDestroy forward correctly, and whether other activities copied the same mistake. A test should pin down that driving the activity through start, resume and pause calls AdsManager's onStart, onResume and onPause in that order, once each.